The keyboard-hiding code in the available-in-stock product list fragment asks the activity for the input method service by a hand-typed string literal. This is fragile and unclear. The lookup should use the framework's named service key so typos are caught and readers recognize it.

Right now, when isVisibleKeyboard is true, the fragment fetches the system service with getSystemService("input_method"), casts it to InputMethodManager and calls toggleSoftInput with HIDE_IMPLICIT_ONLY. The literal probably matches the framework value, so behaviour is fine today. But a raw string is not checked by the compiler, lint cannot match it to the InputMethodManager cast, and a reader has to know what the string means. The comment above explains that the toggle runs only while the keyboard is reported visible. That guard stays as it is.

I'll switch the argument to Context.INPUT_METHOD_SERVICE and add the android.content.Context import. I'm keeping the toggleSoftInput call as it is rather than moving to hideSoftInputFromWindow with a window token. That would change behaviour and need a focused view, which is beyond this cleanup. Nothing else should need to change. A quick manual check that the keyboard still hides when visible is enough.